MusicPlayer and the nearby helper classes are hard to read. Parameters carry names like str and j that say nothing. Casts and explicit null markers add noise. The code should read clearly, with meaningful parameter names, so it can be maintained without guessing, and no behaviour should change.

MusicPlayer is a thin wrapper that forwards to MediaPlayerHelper.instance. Its setFilePath takes a String called str, and seekTo takes a long called j. Neither name says what the value is, so I rename them to path and position. The Companion construction passes null with an explicit DefaultConstructorMarker cast. getInstance also casts lazyInstance.getValue() to MusicPlayer. I drop both casts because they add clutter. This assumes lazyInstance is typed so the value comes back as MusicPlayer without the cast. If it is a raw Lazy, the cast has to stay, so I need to check its declaration before removing it. The same check applies to storeLazy in PreferenceStore.

I keep this to renames and cast cleanup, not a restructure. That way the public method signatures and the synchronized lazy singleton behave exactly as before. The same treatment goes to PreferenceStore, AssetReader, AmountFormatter and IgnoreResponse, and I keep the strings passed to checkNotNullParameter unchanged. A test only needs to confirm the build compiles and that seekTo and setFilePath still forward their argument unchanged.